When the login server answers with an error status such as 404 or 500, the login screen crashes instead of reporting the problem. Network failures only close the progress overlay and leave the user with no explanation. Failed logins should show a short message saying what went wrong, and the user should stay on the login screen. Separately, leaving the app to the home screen from this screen should keep both task flags it intends to set.

Right now `onResponse` dismisses the progress dialog and then forces `response.body()!!`. Retrofit hands non-2xx responses to `onResponse` with a null body, so any server error status throws there. `onFailure` only dismisses the overlay, and its comment admits that the user gets no message. I want both paths to end in one place. When the body is null, I build an `HttpException(response)` and hand it to `onFailure`. That also catches a 2xx response with an empty body. `onFailure` then shows `t.message` in a toast, which for an HTTP error reads something like "HTTP 404 Not Found". Reusing `onFailure` keeps a single error display and avoids a second toast branch inside `onResponse`. The dialog is dismissed a second time on that path, but dismissing a dialog that is no longer showing does nothing. Some throwables may carry a null message, and that case still needs a look.

While in this file, I notice the home-screen intent assigns `flags` twice, so `FLAG_ACTIVITY_CLEAR_TASK` overwrites `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second one keeps both. A test should point the base URL at a path the stub doesn't serve. It should wait for the toast "HTTP 404 Not Found" and assert that no activity was started.